In the RSA decryption helpers (private-key and public-key decrypt) and in the DES decrypt helper, the byte array returned by decryption is named `ciphertextBytes`, though it holds recovered plaintext. That misleads readers. The variable should be named for what it contains, with behavior left exactly as it is.

Both decrypt methods in RSAUtil create an "RSA/ECB/PKCS1Padding" cipher and init it in DECRYPT_MODE, one with `privateK` and one with `publicK`. They Base64-decode the input, run `doFinal`, store the result in a local called `ciphertextBytes`, and return `new String(...)` of it. After `doFinal` in decrypt mode that array is plaintext, so the name says the opposite of its content. The cause is probably that the name was copied over from the encrypt methods. DESUtil's decrypt has the same mistake with "DES/ECB/PKCS5Padding", so I'm fixing it there too to keep the helpers consistent.

I'm renaming the local only, to `plaintextBytes`, in both RSA decrypt methods and in DESUtil. I'm deliberately leaving the method signatures, cipher setup, Base64 handling and string construction untouched, including the default-charset `new String`. Changing those would turn a naming fix into a behavior change. Because the rename is purely local, no callers are affected. The existing encrypt/decrypt round-trip tests for each key pairing should still pass unchanged. Those tests are the right guard that nothing functional moved.